Several explanatory comments in the activity screens class refer to fields that do not exist: filteredIndices, lastDay, trackedIds and lastTotals. The code around them actually uses searchResults, currentDay, limitItemIds and currentNutrients. Anyone reading these comments to understand list filtering, limit checks or nutrient indexing is sent looking for the wrong names. The comments should name the fields the code really uses. Behaviour must not change.

The comments explain real constraints, and those constraints are worth keeping. Loading limits replaces the limit arrays, so any use of the single-item arrays has to happen before that call. checkLimits only warns for the current day. The nutrient array has to cover every id that can be tracked. But each comment names a field the code doesn't use. Next to each one, the code uses this.data.currentDay, this.data.limitItemIds and this.data.currentNutrients. The list-position comment mentions filteredIndices, but the filtered lookup it describes sits just past the lines I'm looking at. I need to check that it goes through searchResults before I write that name. The fix is to rename the references in place so each comment matches the code right beside it. I keep the wording and warnings otherwise, because they still describe the behaviour accurately.

Removing the comments would be the other option, but they carry real ordering and sizing constraints that aren't obvious from the code. Renaming the fields to match the comments would touch much more code and risk breaking it, all for a documentation problem. Nothing executable changes, so no test is affected. It's still worth a quick search for other comments in the file that use the same stale names. I'd also confirm that currentNutrients really is indexed by limitItemIds values, which the indexing next to that comment suggests, so the comment stays true.